When the shopping list type is Organomix, adding a product to a list ignores the variation the user chose in the quantity/SKU dialog. The list always records the product's first SKU. For example, picking size 40 of a sneaker still saves the default size. The saved entry should keep the chosen SKU, and its image and price should come from that same SKU.

The quantity-chosen callback already writes the quantity onto the product. In the Organomix branch it then builds a ProductInCart. It takes the skuId from product.skus!![0], the image from that SKU's first image, and the price from its first seller. The `sku` value handed to this callback, which is the variation the user picked, is never used there. So every size or variation collapses to the first one. The other shopping-list types pass the product itself, and I leave that path as it is. The fix is to build the cart entry from the chosen `sku`. I cast it to Sku, since its declared type here is not already Sku, and import that model. This also makes the image and price match the SKU being saved. I read them with firstOrNull and safe calls, so a SKU with no images or sellers gives a null image or price rather than an index crash like the old `!!`/[0] chain could cause.

The cast assumes callers always pass a Sku, and that still needs a look. A test should sign in, open "Tênis", pick size "40" in the ChooseQuantitySkuDialog, and add it to the second list. It should then assert that the backend's stored line has SkuId "10092" and not the first SKU's id.